On the charge record edit screen, cancelling the camera or the album picker is still handled as if a photo was chosen. The app tries to compress and upload a photo that isn't there. A leftover album selection can also interfere with a camera photo taken afterwards. And when the compressed file turns out to be missing or empty, the progress dialog stays on screen. Cancelling should do nothing, and failures should dismiss the dialog.

Right now onActivityResult branches only on requestCode: 88 for the camera and 77 for the album picker. It never checks resultCode. When the user backs out of the camera, the code still calls photoCompress on mPhotoPath, a path for a file that was never written. When the user backs out of the album picker, it calls XBPhotoPickerActivity.getSelectedPhotos with data that is probably null. I'll require RESULT_OK on both branches, which is simpler than trying to detect an empty result afterwards. In the camera branch I'll also clear mlist. The album upload chain walks mlist by the index temp, so stale entries from an earlier album pick could probably be picked up by the upload callbacks after a camera photo. That still needs a look in UploadPictureCallback.

Both compression onSuccess callbacks already reject a null, missing or zero-length file with a toast. They return early without dismissing the dialog, so I'll call cancelDialog() before the toast in each. I should check that the dialog is actually shown before compression starts. Tests should cover four things: cancelling the camera triggers no compression; cancelling the album picker triggers no compression; an empty compressed file leaves no dialog behind; and a camera photo taken after an album pick uploads only itself.